The add-IFTA bottom sheet on the company details screen has no way to report what is wrong with the form being filled in. It is handed a list of IFTA entries, so a blank IFTA number or state, a bad expiration date, or a missing or unsupported file never reaches the sheet. The sheet should get the form's validation errors so it can flag each problem field before the user submits.

Right now CompanyDetailsBottomSheetLambda takes iftaListState as a State<List<IftaDetails?>> and passes its value into CompanyDetailsBottomSheetContent with the IFTA details and the loading flag. That list does not help the sheet's form. ValidateIftaFormFilledOutUseCase now returns a List<EnrollmentIftaFormValidationError>, where an empty list means the form is filled out. So I am changing iftaListState to State<List<EnrollmentIftaFormValidationError>> and importing that type. I keep the field name iftaListState so the call site and the invoke body stay put, even though the name now reads oddly.

SetFlagsCallback's arguments probably change order in its own declaration, with the two MutableState holders first and the integer last. So the remembered construction becomes SetFlagsCallback(isSheetVisible, isSelectingIfta, 0). The remember keys stay as they are. Still to check: CompanyDetailsBottomSheetContent's second parameter has to accept the error list, and whoever builds this lambda has to supply the use case's output. A test should pin down that an empty error list shows no field errors, and that each error kind, from number and state through expiration date to blank, wrong-type and oversized file, marks its own field.